The dialog's window background is set with a bare numeric 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. We want the transparent background written with the named platform color instead, matching the cleanup of magic numbers in the other dialogs and activities.

In the dialog's setup, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is already transparent. The only problem is readability: the literal doesn't say what it is. The same pattern appears in the coupon webview and the filter dialog. In several places getSharedPreferences also gets a bare 0 where MODE_PRIVATE is meant. Those are being replaced with named constants at the same time, so this dialog should follow suit for consistency.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import of android.graphics.Color. Its value is 0, so nothing changes at runtime. It's also clearer than a hex literal like 0x00000000, which is still a magic number. The dialog's SharedPreferences usage probably deserves a look too, since other files use a literal mode. There's no behavior to test beyond confirming that the dialog still shows with a transparent frame.